The chat camera can only take photos. Users want to record a short video message from the same screen, see it once it is finished, and then send it or discard it, just as they can with a photo. The video path exists but is not usable. The handler that reacts to CameraX recording events accepts untyped values and does not line up with CameraX's recording callback. The finished video is also not stored anywhere the screen can show it or send it. Recording, finalizing and keeping the video should work end to end, and discarding should work too.

Right now `RecordingEventHandler` implements an interface with an unclear name, `i2.a_2`. Its `accept(Any?)` casts the value to `X.W_2` and tells apart a status event (`X.V_2`, reading `event.b.a`) from a finalize event (`X.Q_2`, reading `event.c`). Every state it holds except `runSink` (a `MutableLongState`) is `MutableState<Any?>`, and `onError` is `Function1<Any?, Any?>`. That cannot be passed to `Recording`/`PendingRecording` as a `Consumer<VideoRecordEvent>`. Nothing checks that the states handed in by `StartVideoRecordingAction` match what `SaveRecordingTask` expects. The last state, `recordingId`, is passed to the save task, which needs a place to put the finished `MediaPayload`. The start action currently fills that slot with a `lastError: MutableState<String?>`, which is the wrong meaning entirely.

I'll make the handler a real `Consumer<VideoRecordEvent>`. Status events come through `VideoRecordEvent.Status` and `recordingStats.recordedDurationNanos`. Finalize events come through `VideoRecordEvent.Finalize` and `error`. Each state gets its actual type: `Recording?`, `VideoRecorder?`, `Boolean` and `ParcelFileDescriptor?`. The state called `error` in fact holds the descriptor, and it is only ever reset to null, so I keep its name and just type it. `recordingId` becomes `savedVideo: MutableState<MediaPayload?>`, and `onError` becomes `(String) -> Unit`. I'm typing the existing handler rather than writing a fresh lambda, because the start action and the save task already depend on this shape. The same typing has to reach `StartVideoRecordingAction` and `VideoDiscardAction` (both become `internal`), `SaveRecordingTask`, and `PhotoCamera`, which needs a callback for sending the video.

The finalize logic stays as it is. It nulls `recording`, `error` and `playback`, and closes the descriptor inside `runCatching` so a failed close doesn't skip the reset. Error codes 9 and 2 still count as a usable recording. The save is launched only when the recording was not stopped or cancelled and there is output; otherwise the context is closed. Tests should pin these down. A Status event sets `runSink` to the duration in milliseconds. A Finalize event with error 0, 9 or 2 and output sets `pending` and leads to `savedVideo` being set. A discard during a live recording probably goes through `discardAndClose` closing the recording, after which finalize must not save and the camera should close. A throwing descriptor close must still clear the states.